The item provider in the coordinate-system chooser hard-codes the number 404000 as the item code for engineering, generic and none coordinate systems, and the chooser test repeats the same literal. That code means "generic coordinate system" elsewhere, but a bare number hides that meaning and has to be kept in sync by hand. The code should be named once in the chooser item utilities and used by the provider and its tests, so they cannot drift apart.

Right now CoordinateSystemItemProvider visits each coordinate system type. For EngineeringCoordinateSystem, GenericCoordinateSystem and NoneCoordinateSystem it builds a DefaultCoordinateSystemItem from the literal 404000. The chooser test passes the same number to CoordinateSystemItemUtils.getCoordinateSystem and expects a GenericCoordinateSystem back, so that utility class probably already treats 404000 as the generic code. I still need to check how it decides that internally. Repeating the value in three visit methods and in the test is fragile, and a reader can't tell what 404000 means.

I'll add a public constant GENERIC_CODE to CoordinateSystemItemUtils, since that class owns the mapping from codes to coordinate systems. Putting the constant in the provider would let the two sides drift. I'll make the provider import it and use it in all three visits. The EPSG visit stays as it is. I'll also switch the test to the constant, and if the utility compares against its own literal, point that comparison at the constant too. Behaviour must not change: the value stays 404000. The existing test already pins down that an item built with the generic code resolves to GenericCoordinateSystem, which still holds. A separate cleanup in JPanelFusionAttribute swaps column indices for named constants in the same spirit, and it doesn't interact with this.